Several screens no longer build against the application class. Some reach the running application and its dependency graph through entry points and names that the application class does not offer, and the realtime lesson status subscription in onCreate constructs its observer in a form that probably no longer matches that observer's constructor. The screens should compile and get the same application instance and graph as everything else, without rewriting each one.

Today onCreate sets application = this first, so Companion can hand out the instance during init, and the graph is exposed only through getDaggerComponent. SurahCardView instead asks Companion.getApplication() for getAppComponent(), and ScreenTitleBackView goes through a nested ApplicationHolder.getApplication(). Neither name exists on the class. Rewriting every caller to one spelling would work, but more screens are probably affected. It is cheaper and lower-risk to offer both entry points as thin aliases. getAppComponent only returns getDaggerComponent, so it keeps that method's behaviour, including throwing when the component is not set. The holder's getApplication delegates to Companion instead of reading its own field, so the two can never disagree. I still set the holder's static field next to application = this, before Initializer.init, for any code that reads the field directly.

The status observer is built as new FunctionObserver(1, statusObserver). I believe the type used here takes only the wrapped observer, so I drop the leading int. Other files use a FunctionObserver that takes (2, …), so I still need to check the constructors. A test should check that after onCreate, the holder, its field and Companion all return the same instance, and that getAppComponent returns the same object as getDaggerComponent.